The autofill setup class is typed against an unclearly named view type, `v_2` from `x0`, and a dispatcher typed as a forwarding mode. The wanted outcome is for it to depend on clearly named, purpose-specific view and autofill-tree abstractions, so that the wiring is readable and the class is easier to maintain and test.

Right now `AutofillSetup` stores its view as `x0.v_2` and its dispatcher as `ForwardingMode`. The constructor takes both and assigns them to public final fields. It also fetches the `AutofillManager`, and a comment there says a null from getSystemService makes it throw, so that field is never null. The name `v_2` is unclear and says nothing about what the class needs from the view. `ForwardingMode` describes a mode rather than the thing that dispatches autofill events into the tree.

I'll retype the view field and constructor parameter to `platform.AndroidComposeViewBridge`, and the dispatcher to `AutofillTreeBridge`, and swap the import to match. I'm keeping the constructor shape and the fail-fast manager lookup as they are. Every caller that builds `AutofillSetup` has to pass the new types. Anything that reads `view` or `dispatcher` also needs checking, and probably so do the bridge types themselves. A test should build the class with stub bridges and confirm both fields hold what was passed in. It should also confirm that `autofillManager` is set.